The J83 records test doesn't exercise the date range flow the way a user does. Today it writes the start and end date strings and the selected tab straight onto the list fragment, then calls the load itself, so the date range screen is never used. It also never checks the search box. I want the test to open the date range tab, open its range screen, pick 10 to 31 December, and submit. It should then confirm the list shows only the record in that range. It should also check that search looks only within those records before a row opens its page.

At present recordsListAndOpenTheirPage starts a pull with setRefreshing(true) and then sets records.startDateString, endDateString and selectedTab = 1 by hand. It then polls loadRecords(1) until two records are present. This bypasses the tab click, the add button, the range screen's date dialogs and its submit button. Any fault in how the range screen passes its dates back, or in how the list rebuilds its view on return, can't show up. The search view is never touched either.

I want the test to drive the real controls. First I wait for the pull to finish by polling until isRefreshing() is false. Then I click absentTab and addButton. The range fragment is pushed, so I look for the ValriVoDateRangeFragment among the support fragment manager's fragments. I feed its dialogs through onDateSet with 2026, month 11 (zero-based, so December), and days 10 and 31, then click submitButton. Calling onDateSet directly avoids having to drive the picker widgets. The range is narrower than the old whole month, so it should hold one record, not two. I wait for records.isResumed() as well as the count, since the list has to come back to the foreground first.

One subtlety is that Robolectric's choreographer may be paused. If it is, the list's exit animation never ends, and on return the view probably isn't rebuilt as it would be on a device. I unpause it with ShadowChoreographer.setPaused(false) before leaving the list. That way the return path builds the view again, which is what the real code has to survive.

For search I set "headache" on records.searchView and wait for adapter.getCount() to reach zero. Then I set "knee" and wait for a count of one. This pins down that search filters only the current range's records, and that the matching record is the one a row click opens. The list still has two header rows, so row 2 is now the found record, and the existing page assertion follows. The comment on the test should describe this longer flow. I need an import for androidx Fragment to scan the fragment list.